The SMS sign-in page cannot be used. Its code calls reactive-stream methods by single-letter names (a, b, d, e) that the RxJava library does not offer, and it posts a kuqun jump event that is not the one the rest of the app expects. So sending a code, checking it and signing in cannot work. The page should work end to end: enter a phone number, receive a texted code, agree to the terms, sign in with the code, and have the sign-in screen close. After a sign-in that asked for it, the kuqun jump should still be posted.

The fragment builds three request flows and a click stream. In verifyCodeAndRegister it creates an observable from an OnSubscribe, moves the work to Schedulers.io, delivers on the main thread and subscribes an Observer. The pending request flow starts from param, maps it on the io scheduler and hands the result to an Action1 on the main thread, with a loading dialog shown first. The send-code flow drops any earlier sendCodeSubscription, maps the code through buildVerifyRequest and handles the result in handleVerifyResult. All of these use names such as Observable.a, .b, .d and .e. It is unclear what they stand for, and RxJava 1 has no such methods, so none of these chains can be written against the real library.

Reading each chain by its shape gives the mapping. The static call that takes an OnSubscribe is create. The static call that takes a single value is just. The call that takes Schedulers.io() is subscribeOn. The call that takes AndroidSchedulers.mainThread() is observeOn. The one that takes a Func1 is map. The final one that takes an Observer or Action1 is subscribe. The e(1L, TimeUnit.SECONDS) on the click stream fits throttleFirst, which lets the first click through and drops repeats for a second. I will rename the calls in place and keep the order of every chain. I will not rework the flows or move them to another API. The comments already describe what the chains should do: io work, main-thread results, only the latest verification reaching the UI, and pendingSubscription being released in onDestroy. Keeping the structure keeps those promises where they are.

One edge case: ViewClicks.clicks(sendCodeText).throttleFirst(...) is never subscribed. The new ViewClicks only takes the view's click listener when someone subscribes, and gives it up on unsubscribe. So this line builds an observable and nothing else happens, and whatever listener handles sendCodeText stays in charge. I will leave that behaviour alone for now, but it is worth a look, because anyone who later adds a subscribe would replace the existing listener.

The kuqun jump also needs to change. After sign-in, when go_to_kuqun is set and groupid is positive, the fragment posts KuqunJumpEvent(groupid, false). The event the app uses is KuqunEntryEvent, whose constructor takes the flag first and the group id second. The arguments therefore swap places, and the guard stays the same. Elsewhere, ViewClicks has to exist under the framework clicks package. The set-password page, which posts MsgLoginEvent on skip, is part of the same flow, so I should check that the fragment's subscribers still handle that event.

A Robolectric test should drive KgUserLoginAndRegActivity against the stub server. It fills in the phone number, taps send-code, and polls the server until a code appears, idling the main looper between polls. It enters that code and taps login with the terms box unchecked, and the code field must stay enabled. Then it checks the box and taps login again. The field must become disabled, and the activity must finish once the main looper has run the main-thread side of the chain.